Validating the player's Dungeon Director terminal looks up the block at the requested position before checking how far away it is. Far-off positions should be turned down on distance alone, without touching the world, so that stray requests stay cheap.

Right now validController evaluates the block-state test first, calling player.level().getBlockState(pos) and comparing it to ModBlocks.DUNGEON_LOBBY, and only then checks distanceToSqr against LOBBY_USE_DISTANCE_SQUARED. Because the block-state test is the left operand of the OR, every request, however distant, pays for a world lookup. For a position far from the player, that lookup may land in a chunk that is not loaded, which is probably costly and pointless since the distance check would reject it anyway.

Swapping the two operands fixes this with no other change. Either failure still sends the same "Move closer to the Dungeon Director terminal." message and returns false, so callers see identical results. The distance check is cheap arithmetic and needs no world access. A test should pin down three cases: an out-of-range position is rejected without reading its block state, an in-range non-lobby block is rejected, and an in-range lobby block passes.